The navigation setup that registers every route on the NavHost is hard to follow because its types have unclear names. The buy screen's state holder is typed as `N.c0_2`, and each screen is wrapped in `V.a_2`. The class comment also refers to `V.a_2`. A reader cannot tell from these names that one is a Compose mutable state and the other a composable lambda wrapper. I want these types to use their real Compose names, here and in the screens that share them. Route behaviour, registration order and composition keys must stay exactly the same.

`NavHostContent` is a `Function1` that registers seven routes on the NavHost scope through `X3.d_2.o`:
- home
- servers
- buy
- profile
- "split"
- "split_apps"
- "lang"

Each screen body, whether a `DestinationScreen`, `ComposableDestination` or `DestinationContent`, is wrapped in a `V.a_2` built from an integer key, the content and `true`. The class holds a `saveableStateHolder` of type `N.c0_2`. Only the buy route receives it: it goes to `DestinationContent`, which reads its value as a `SubscriptionInfo`. Nothing about the logic is wrong. The problem is that `N.c0_2` and `V.a_2` are names whose meaning is unclear, so the code does not say what it is doing.

From how these types are used, `c0_2` is a holder whose value is read and written, which is Compose's `MutableState`. `V.a_2`, built from a key, a lambda and a tracked flag, is the composable lambda wrapper, `ComposableLambdaImpl`. I plan to retype the field, the constructor parameter and every wrapper local to these names. I will also update the class comment so it names `ComposableLambdaImpl` and no longer points at an opaque symbol.

One alternative is to keep the odd types and add comments explaining them. That leaves every cast and declaration still unreadable, and the same types appear in several other screen classes, so the comments would have to be repeated everywhere. Retyping at the declarations fixes the readability at the source.

I am keeping the field name `saveableStateHolder`, even though it is slightly misleading for a `MutableState`. Renaming a public field would widen the change and could break callers I would then have to track down. The type alone already makes the intent clear.

The parts that must not move are the composition keys and the routes:
- The keys -1914982241, -442609720, 707222567, 1857054854, -1288080155, -138247868 and 1011584419 identify groups in the composition, so each one has to stay attached to the same screen.
- The literal routes "split", "split_apps" and "lang" must keep matching what `NavInvokeAction` navigates to, as the existing comment notes.
- The `DestinationScreen` ids 3, 0, 1 and 2 decide whether the screen gets the builder `Function0` or the `navController`, so those ids stay as they are too.

This is a type rename only. Argument order and values stay the same everywhere.

Other code has to change with it, because the constructor signature changes:
- Whoever constructs `NavHostContent` must now pass a `MutableState`.
- `DestinationContent`'s constructor parameter probably needs the same retyping; I need to check it.
- In `NavigationLambda`, the cast `(N.c0_2) this.activity` passed to `ItemContent` becomes a `MutableState` cast, and its `V.a_2` wrappers become `ComposableLambdaImpl`.
`AstaCardContent` and `CardContentLambda` hold state fields and constructor parameters of the old type, and `CardContentLambda`'s kind-dependent doc comments mention `N.c0_2`, so they need updating too.

While in those files, the composer calls read better through `Composer` names such as `getSkipping` and `skipToGroupEnd`, so I will rename them at the same time. Any remaining reference to the old types will show up as a compile error, which helps make sure nothing is missed.

For verification:
- The project must compile with no reference to `N.c0_2` or `V.a_2` left.
- Navigating to each of the seven routes should still render the same screen.
- The buy screen should still see the same `SubscriptionInfo` state that the holder carries.
- A check comparing the key passed for each route before and after would confirm that composition identity and saved state survive the rename.